In the player web view, pinch in and pinch out are often misread. Releasing a pinch can switch the resize mode the wrong way and send the wrong direction to the pinch listener. Detection should follow the overall direction of the whole gesture, so zooming feels dependable.

Right now onScaleEnd uses detector.scaleFactor to choose between Pinch.IN and Pinch.OUT. The scale factor only compares the current span with the span at the previous event. By the time the gesture ends it reflects only the last small movement, not the whole pinch. Fingers often jitter or drift slightly apart as they lift, so a clear pinch in can end with a factor at or above 1f and be reported as OUT. That flips resizeModeFit the wrong way and sends the wrong value to onPinchInOutListener.

The fix I plan is to record detector.currentSpan in onScaleBegin, returning true so scaling goes on, and then compare the ending currentSpan against that starting span. I keep the canPinchInOut guard as it is. An equal span still counts as OUT, just as a factor of exactly 1f did before. A test should check that a gesture that shrinks overall but widens a little at the end is reported as IN.